The @BindView fields in TabAggregatorCategoryFragment, and in several other tab fragments, carry no view id, so the binding does not say which layout view each field maps to. Each field should name its layout id so binding can be read and checked against the layouts.

Right now every bound field in TabAggregatorCategoryFragment is annotated with a bare @BindView. That covers rv, progressBar, rl, tvName, etSearch, cvSearch, textInputLayoutSearch and paginationProgressBar. Nothing in the annotation ties a field to a view. The matching _ViewBinding class resolves most fields through R.id references. For rv and progressBar, though, it hardcodes numeric literals, and a comment says those must be kept equal to the layout ids by hand. That breaks silently whenever resource ids are regenerated.

My fix is to give each annotation its R.id, using the id named after the field: R.id.rv, R.id.progressBar and so on. I will also switch the two literals in the binding class to R.id.rv and R.id.progressBar and drop the comment. The same bare annotations appear in TabDemandDynamicDataFragment, TabDocumentAllPaymentsFragment, TabDocumentDraftConvertingFragment and TabDemandStrongDataFragment, so those get the same treatment. Each id has to actually exist in the relevant layout, and I still need to check that. A test should inflate the fragment and assert every bound field is non-null and of the expected type.